Our API interfaces import the NetworkResponse type from com.haroldadmin.cnradapter under several aliases, such as d_2 and ApiResponse. That makes the signatures hard to read and search. Every interface should refer to the type by its real name, with no change in behaviour.

Right now PagerDutyRetrofitApi imports NetworkResponse as d_2, so getAggregatedUser reads as returning d_2<AggUserWrapper, Unit>. The name is unclear and tells a reader nothing. Other interfaces such as OnCallsApi, SchedulesApi and IncidentTypesApi alias the same class as ApiResponse. The aliases do line up across an interface and the one it extends: PagerDutyApi declares getAggregatedUser, and its Retrofit implementation overrides it, both through d_2. The simplest fix is to drop the alias and use the plain import everywhere. The other option would be to settle on one alias, but that keeps the indirection and still hides which library type is returned.

Aliases are resolved at compile time, so the Retrofit annotations, type arguments and call adapters behave exactly as before. What matters is catching every file that uses an alias, so that no stray d_2 or ApiResponse reference is left to break the build. I should also check that no file already declares its own ApiResponse type that could collide. Compiling the project is the real test, along with the existing API tests.